The playlist summary screen is out of step with the reworked course-based playlist repository and playlist manager. Its instance and published actions, and its save flow, still call the older playlist-keyed operations. It should use the course-keyed repository operations and the manager's current loading and reasons calls so the screen builds and behaves consistently again.

In `PlaylistSummaryViewModel`, the action on an instance calls `deletePlaylistInstance(playlistId, instanceId)` and the action on a published playlist calls `deletePlaylist(playlistId)`. Both feed `handleAssignmentResult`, which only accepts `ApiResult<Nothing?>`. When saving, it calls `playlistManager.refreshPlaylists()` and, outside the simple flow, `removePlaylists(getSharedPlaylistIds())`. The repository and manager are probably now keyed by course, so these calls need to follow them. The instance case becomes `linkCourseInstance(courseId, instanceId)` and the published case becomes `deleteCourse(courseId)`. The manager calls become `showLoading()` and `showReasons(...)`.

The new repository calls probably return payload types other than `Nothing?`. `handleAssignmentResult` only checks success, so I widen its parameter to `ApiResult<*>` rather than add an overload for each result type. The `isEditing` flags stay false for the instance case and true for the published case. A test should check that each state calls the right method with `courseId`, and that `showReasons` runs only when `simpleFlow` is false.